The debug feature-flag screen's controls still expect the old toggle, freeform and dropdown preference types. The app's settings now register flags as typed overridable preferences and option flags, so the screen can't be built from them. The controls should accept those registered flags directly.

Right now Toggle holds a TogglePreference and gets its default name by casting that to OverridablePreference. Freeform and Dropdown wrap FreeformPreference and DropdownPreference and read flag.preference.name. OverridablePreference is now generic. AppSettings exposes featureFlags as OverridablePreference<Boolean>, optionFeatureFlags as OptionFeatureFlag<*> and featureOptions as FeatureOption<*>. Both wrapper classes carry a preference that is an OverridablePreference<T>, so its name can still be read. I could write adapters from the new types to the old ones, but typing each control against what AppSettings already holds is simpler and keeps one model.

Toggle should take OverridablePreference<Boolean>. The raw cast no longer compiles, so it becomes a cast to OverridablePreference<*>, which can't fail. The class comment says construction throws unless the cast holds, so it probably needs a second look. Freeform takes FeatureOption<*> and Dropdown takes OptionFeatureFlag<*>. Code that builds these controls or reads their fields still needs checking. A test should check that a Toggle made from booleanFeatureFlag gets the given name by default, and that Freeform and Dropdown use flag.preference.name.